Passkey registration and authentication logs have no consistent way to record how a service call ended. Failed responses in particular give no short, stable code that says why they failed. Each outcome should log as a compact result code, such as success or the error's code name, and this should work in every passkey flow so failures can be triaged without exposing response contents.

The PasskeyGateway interface covers registration and authentication: prepare, complete, retry the completion step, and abandon. Its implementations probably call the service and get back an AuthV2ServiceResponse. What those implementations log about each response still needs checking. I want one shared helper that turns a response into a short string. I'm making it an internal extension function next to the interface instead of repeating the logic in each gateway method, so every call site gets the same vocabulary. A successful response logs as "success". Otherwise the helper takes the error's code enum name.

The edge cases sit on the failure side. A response that is not successful may carry no error, because error is an Optional. It may also carry an error whose code is null. Both cases collapse to "missing_error" rather than throwing or printing "null". The call sites in the gateway implementations then need updating to log this value. Tests should pin down four cases: a success, a failure with a coded error (which should log the enum name), a failure with an empty error, and a failure whose error has no code. The last two should both log "missing_error".